The nullable page-logging data is folded into hashCode through different helpers in different props classes: NullableHashing.combineNullable here, SharedHelpers.combineHash elsewhere. I want one shared helper used everywhere, so these classes agree on how null logging data hashes and the duplicate utilities can go.

ShowRowProps.hashCode builds its result as a running hash. It mixes in many fields with a multiplier of 31 through several helpers: HashCombiner.combine, Formatter2.combineList and HashUtils.combineInt. pageLoggingData alone goes through NullableHashing.combineNullable. ContentProps4 does the same step with SharedHelpers.combineHash. So there are at least two one-off helpers for what looks like the same nullable-field combine. I will route pageLoggingData through HashUtils.combineInt, which this method already uses for contentRestriction. Adding a third variant or keeping the old ones would leave the duplication in place.

Before switching, I still need to check that HashUtils.combineInt handles a null argument. I also need to check that its arithmetic (hash of the field plus accumulator, times 31) matches what the old helpers computed, or any stored or compared hash values would shift. Other props classes probably need the same change, and the old helpers can be deleted once nothing calls them. A test should show that equal props with null pageLoggingData give equal hash codes without throwing, and that differing pageLoggingData changes the hash.